The packs tab in the config menu lists resource packs and datapacks, but it cannot show each pack's own pack.png picture. The wanted outcome is for every row to show its pack icon as a small square at any chosen size, in its original colours.

Gfx can already draw the logo at n×n pixels in original colours. It gets a scaled region from `scaled` with a cache key, then calls `blit` with a 0xFFFFFFFF tint. PackFiles now hands over the raw pack.png bytes. I want a general helper that draws any NativeImage the same way, so the pack list doesn't reimplement the scaling and atlas handling. Each image needs its own atlas slot. Otherwise two packs at the same size would collide, so the key combines a fixed tag 0x40000000000L, the caller's id shifted by 16, and n.

Pack icons are not always square. I treat the image as one square cell of side min(width, height) from the top-left corner, so a wide or tall image is cropped rather than stretched. A non-positive n returns early. A test should pin that two different ids at the same n don't share an atlas slot, and that a non-square image is cropped to its shorter side. The shift leaves 16 bits for n, so n must stay below 65536 or it bleeds into the id bits. How much room the id has before reaching the tag bit still needs a look.